The Loved Mechanical Crafter's menu never produces anything. Right-clicking the placed block should open the menu, and putting ingredients into the input slots should fill the result slot with the matching item, for example a Loved Mechanical Ingot. Right now the block cannot be used for crafting at all.

In MechanicalCrafterMenu the import of RecipesProcedure is commented out with a //TMP marker, and so is the RecipesProcedure.execute(entity) call in the slot's method_7668 override. As a result, changing a slot only runs super.method_7668() and no recipe is ever evaluated. The markers were probably put there while the procedure or the menu wiring was not ready. I am restoring both lines so that every slot change runs the procedure against the player. I am doing this rather than moving the recipe logic into the menu, so RecipesProcedure stays the single owner of the recipe table.

This only matters if the block opens the menu. So LovedMechanicalCrafterBlock also needs a use handler that opens an extended screen handler factory on the server and sends the block position to the client. A test should place the block and use it as a player. It should then fill the input slots and assert the result in slot 5. For example, Lily's Heart with iron and loved ingots should give one mechanical ingot, and netherite armor plus mechanical ingots should give the matching armor. After the menu closes, the test should also check that every item goes back to the player's inventory.